The API error handlers across our repositories all log failures and turn exceptions into error models, but each one calls the logging utility differently. Some use one entry point with a "remote" option, others "upload", "immediate" or "skipLogy", and the exception-to-model conversion and last-tid lookup are also reached under different names. I want one way of writing these log entries, with one option meaning "deliver this entry regardless", and one way of converting a throwable, used by every handler. Today each new handler copies whichever variant it happened to start from, and it is hard to tell whether failures are reported the same way everywhere.

This handler, queryUnEnterTipsListWithErrorHandler, logs at three points. Phase 0 logs "Network disconnect" when NetworkUtils.c() reports no connection and then throws, so the catch block logs the same failure again as phase 1. Phase 2 logs a non-zero result.code but still returns the result. Phase 1 logs the converted exception in the catch. Each of these calls goes through LogUtils.log with remote = true. The two 401 grace-period paths log under the "Exception" tag through the same LogUtils.log. The catch converts the throwable with ApiException.fromThrowable before calling toResponse.

The cause is drift, not one broken line. Sibling handlers already call LogUtils.writeLog, though with skipLogy = true. Others call writeNetLog with immediate = true, or log with upload = true. One reads TidInterceptor.lastTid as a property, while the rest call getLastTid(). I am settling on writeLog as the single entry point, because the BarTab handlers already use it, and on force = true as the one flag that means "send this entry now". Keeping LogUtils.log and adding an alias would leave two names meaning the same thing, which is exactly the mess I want to remove. For the same reason, ApiException.fromThrowable becomes ApiException.from everywhere. In this file, every remote = true becomes force = true, and the "Exception" log calls switch to writeLog and keep whatever arguments they already carry. The phase numbers, map keys, xid fallback and stackTrace stay as they are.

The renames only work if every caller moves together. That covers handleApiError, BarTabCancelEmptyOrderCall, BarTabRepository (including LogUtils.getStackTrace becoming callStack), CheckoutRepository.billCheckoutUnLock, and the other repository handlers I still need to go through. Any leftover call to an old name or an old flag will fail to compile. I also need to check that writeLog's parameter order still accepts the positional map here, because this file passes tag by name and the map positionally.

A test should pin down the observable behaviour. With no network, one phase 0 entry and one phase 1 entry should be written, both forced. A non-zero code should give one forced phase 2 entry and return the result unchanged. A thrown HttpException should produce the same BaseModel through from as it did before. The 401 grace-period branches should still log "Exception" and skip the phase 1 entry.